Several screens read theme colors through role-group names and single-letter names that the color-role class does not offer. Examples are a button group, a circle background, an icon color, an alert color, and the letters a, b and e. Those reads fail today. Screens need these names to resolve to the theme's existing colors so they build and draw consistently.

ColorRoles already hands out aliases. backgrounds, foregrounds and textColors all return the instance itself, and many named colors map onto primary, surface, surfaceContainer, accent and overlay. The screens also ask for a button group, circleBackground, iconColor, alertColor and the letters a, b and e, and none of these exist. The fix is to keep adding aliases in the same pattern rather than invent new color values. button returns this. circleBackground maps to surfaceContainer, the same as chip. iconColor maps to icon and alertColor to error.

The letter names are unclear. Going by the screens' use, a covers shadows and dark fills, so black. b and e are text and icons on those fills, so white and onAccent. I'll document that mapping in a comment. Other groups are getting matching letters and getters: ColorScheme, GrayScaleColors, SemanticColors, NftMode, ThemeValues and ThemeStates. ColorPair and ColorTriple will now extend ColorRoles, so they inherit these members too. A test should check that each new name returns the intended underlying color.